The video entity's field names no longer say what the fields hold. The MediaStore key is called mediaId, the notes are called description, the file location is called path, and the Parse object id sits in thumbnailPath. The Parse sync flags are called selected, hidden and isNew. The entity is being given names that match their meaning. The cloud upload in VideoSync has to keep writing the same values to the "Videos" class under the renamed fields, so sync keeps working and stays readable.

VideoSync works from a VideoEntry. When it checks for an existing remote video, it queries "Videos" by videoId using aVideo.mediaId. When it uploads, it fills the ParseObject from mediaId, title, duration, description, dateTaken and favourite, and it reads the file size from aVideo.path. Once VideoEntry is renamed, those reads no longer compile. The renames are mediaId to videoId, description to notes, dateTaken to date, and path to filename. So VideoSync only needs to switch to the new field names. The Parse column names ("videoId", "notes", "date", "size") stay as they are, because records already stored remotely depend on them. There is no mapping layer to add. The null check on notes, which falls back to an empty string, is kept.

The other callers change along with this: VideoHelper, VideoDetailsFragment, VideoActions, and probably VideoDao and any cursor mapping. The rest of VideoSync still needs a look for any other old names, for example where the Parse id is saved back, which probably now goes to parseId. A test should check that an uploaded object carries the same videoId, notes, date and file size as before the rename, and that the query still matches on videoId for the current user.